When the notification settings screen is opened again, its view is rebuilt and the customer is loaded a second time. There is no check that the list still shows each setting only once after that second load. Settings could pile up as duplicates without anyone noticing. I want a check that the list stays the same length across repeated loads, so users never see doubled entries.

NotificationSettingsViewModel takes a CustomerRepo, the app and a DataStoreManager. It publishes its rows through getMState() as a FloResources.Success whose value is the list of settings. The screen calls getCustomer() each time its view is made, so any view recreation triggers a second load on the same view model. If the view model builds rows by adding to a list it keeps between calls, instead of building a fresh list, the second load would probably double every row. I still need to look at how it builds the list. Either way, a regression test in ProfileJobsTest protects this behaviour without changing the view model's API.

The test signs up a real customer against the test server so the load returns real settings. It calls getCustomer() and waits for the first Success. It asserts the list is not empty, because an empty list would make the later comparison pass for nothing. Then it calls getCustomer() again and waits for a Success that is a different object from the first one (`!== first`). Without that identity check, until could return the old state at once and the test would prove nothing. Finally it asserts the new row count equals the first.